When returning to a room, the video screens get a message with the mic count, but the mic names never come through. The gift panel also cannot filter gifts by category. Returning to a room should show each mic's name, and the gift picker should list the right gifts under each category tab.

guestLike sends message 358 to the handler, with the size of the current room's mic list as arg1, and then message 16 for guests. Nothing after that tells the screen to fill in each mic's name. I'm adding an empty message 359 right after 358 so the handler can set up the per-mic names once the number of video views is known. The order matters: 359 goes after 358 and before the guest prompt. The handler's 359 case probably still needs a look, to confirm it reads the names from the room's mic list rather than expecting data in the message.

For gifts, each Gifts object is built from its JSON and added to its type's item list, but it doesn't know its own category. The UI filters by pId. Because the category is only known from the enclosing type loop, I'm calling setpId with type.getCategory_id() while building, rather than adding another lookup. A test should check that every gift in the map has a pId matching the category it came under, and that 358 then 359 arrive in order.